On the category tab, the "ranking" entry does nothing when tapped. Its click handler is empty, so users cannot reach the rankings from the category page. Tapping it should open the rankings screen for the kind whose tab is selected at the top of the category page. For example, with the second kind (novels) selected, the rankings screen should open with the "Novel" channel selected and list the most played novels first. The entry is one of the most visible ways into the rankings, so a dead tap looks broken. The behaviour also needs a Robolectric test.

Today CategoryFragment wires the three entry frames in its setup with click listeners that have empty bodies. secondFrame holds the ranking entry, the one labelled with category_ranking, and it gets an empty lambda. Tapping it produces no navigation and no feedback. The page already keeps track of which kind is selected: the kinds TabLayout drives CategoryViewModel's businessType, so the information needed to open the right rankings is probably already in the activity-scoped view model.

I don't want to write a bespoke lambda that builds the intent inline. The project already routes clicks through app.listeners2.ClickDispatcher, which takes a kind code and the fragment. Kind 11 is the one meant for this ranking entry, so I set secondFrame's listener to ClickDispatcher(11, this). That keeps the navigation logic in one place. I still need to confirm that kind 11 reads businessType from the view model and starts MoreRankingActivity with the matching channel selected, rather than a default one. If it doesn't, that is where the fix belongs. thirdFrame and firstFrame stay empty for now and are out of scope.

There are edge cases to pin down. The kind tabs load asynchronously, so the tap must use the kind the user actually selected, not the initial one. Also, the rankings screen has its own top_tab whose selected position has to match the passed kind.

The test goes in CategoryFragmentTest and runs against the local test server. It starts MainActivity, taps the third child of tab_group to reach tab_category, and waits for the ranking entry. From that entry's grandparent it finds the kinds TabLayout (page_title_0771) and waits for three tabs. Then it taps the second tab and waits until businessType is 2. After tapping the entry, it runs the next started activity and expects a MoreRankingActivity titled with the same string. In more_list it waits for data and asserts that the selected top_tab reads "Novel". It also asserts the fixture order "Salt and Iron", "The Quiet Detective", "Summer at the Bakery", which checks both the channel and the most-played sorting.